When the product detail activity is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment is added to the container. The copies stack on top of each other and duplicate their work. Only one detail fragment should ever be present.

The activity creates a fragment transaction. If the `mDetailFragment` field is null it builds a new `ShopZDetail`, and then it always calls `ts.add` into `R.id.id_shop_z_detail_comm` with `TAG`. On recreation the FragmentManager restores the earlier fragment by itself, but the field starts out null again. So a fresh instance is added beside the restored one, and every configuration change adds another layer.

The fragment is already tagged so it can be found with `findFragmentByTag`. When the field is null, I look it up by `TAG` first, and I create and add a new one only if that lookup also returns null. I prefer this to branching on `savedInstanceState`, because it keys off the fragment's actual presence and does not depend on which state the method is called from. The commit can stay unconditional; an empty transaction is harmless. A test should rotate the activity several times and assert that the manager holds exactly one fragment with `TAG`, and that the field points to that restored instance.